The message-code constant for a successful result is spelled "SUCESS" in the apply-to-me adapter and in the attendance schedule view. The misspelling is confusing to read and to search for. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In ApplyToMeAdapter, the private static final int SUCESS is 1 and FAIL is 2. The worker thread's run() builds a Message with Message.obtain(handler, SUCESS, info) when result.code is 0. The handler then switches on msg.what, removes that ApplyInfo row and shows a toast. MainKaoqinView has the same pattern with its own instance constant, which is also called SUCESS. I'm renaming the constant to SUCCESS in both files, keeping the value 1, and updating the case label and the obtain call that refer to it.

This is a pure rename, so nothing else should change. Both constants are private and used only within their own classes, so no other files probably need edits, though a project-wide search for SUCESS is worth doing before I finish. No new test is needed. It should be enough that everything still compiles and that a successful request still removes the row and shows the toast, as it did before.